Several UI tests each carry their own copy of the same wait: poll up to 10 seconds until some node shows a given text. Some also repeat the same tap-then-wait step. The copies are scattered and can drift apart. Every test should share one wait and one tap-then-wait, so a change to either happens in one place.

Today TriggerZonesTest has a private awaitCard that waits up to 10_000 ms for a node with "DEBUG MODE". AppStartTest has its own waitFor(text). ItineraryOnMapTest and AutoGuideTest each define an identical private tap(text, then). SponsoredLinkTest inlines the waitUntil/hasText lambda. The shared startApp helper repeats the same lambda inline for the onboarding buttons and for "Places". It is one idea written in at least half a dozen places.

I will put two extension functions on ComposeTestRule in the file that already holds startApp. The first is awaitText(text), which keeps the same 10_000 limit and the same hasText check. The second is tap(text, then), which clicks and then calls awaitText. startApp will use awaitText itself. Each test drops its private copy and its now-unused imports of hasText, onNodeWithText and performClick. Where a file still uses those imports, such as AppStartTest's hasText, they stay. Extensions fit better than a base test class because the tests use different rules and setups. No behaviour should change, so the existing tests passing unchanged is the check. In TriggerZonesTest, the relaunched activity's wait now reads as rule.awaitText("DEBUG MODE") like the first one.